ScheduleInput no longer builds now that related model classes, DoseTime among them, are moving to generated Parcelable support and getTypeText now takes a Float. Its parceling of dose times and its two text helpers need updating. Parcel round-trips of a schedule, including its dose times, must still work, and callers should keep getting the same cycle-start and times text.

Right now ScheduleInput writes each DoseTime by calling its writeToParcel directly and reads it back through DoseTime.CREATOR.createFromParcel. That only works if DoseTime exposes a hand-written CREATOR companion. With DoseTime moving to generated parceling, that companion probably stops being reachable from Kotlin. Other models are switching to parcelableCreator for the same reason. Here I'd rather use parcel.writeParcelable for each time and parcel.readParcelable with DoseTime's class loader. That path doesn't depend on how DoseTime builds its creator. It does change the wire format, because a class name now precedes each entry, so the write and read sides must change together. The element count still goes first, so the repeat loop is unchanged. Elements are never null, so the !! on read is fine.

getTypeText now takes a Float, so times.size has to be converted first. I'm also turning getCycleStartDateText and getTimesInstruction into read-only properties, cycleStartDateText and timesInstruction. Kotlin callers of these and of generateInstruction need a look, while Java callers still see the same getter names. A test should round-trip a ScheduleInput with several dose times and compare them for equality.